Several string operations in this code go through helpers on the class `nl3` whose names (`L0`, `O0`, `v0`) say nothing about what they do. For example, callback id 24 trims a string at '?' and caps its length. These calls should read as plain standard-library string operations with exactly the same results, so reviewers can check them at a glance.

For id 24, `ViewHolder` casts the argument to a String, null-checks it, and passes it through `nl3.L0(str3, '?')` and then `nl3.O0(120, ...)`. From how they are used, `L0` probably keeps the text before the first '?' and `O0` probably keeps at most the first 120 characters. The count comes first in `O0`, which makes the call easy to misread. I will use `StringsKt.substringBefore` with the original string as the value when the delimiter is missing, so input with no '?' comes back whole, and then `StringsKt.take(..., 120)`, which returns shorter strings unchanged. The count is the constant 120, so the negative-count exception in `take` cannot occur. A leading '?' gives an empty string, and I still need to confirm that `L0` behaves the same way.

Each file that changes needs the `kotlin.text.StringsKt` import. The other call sites replace `nl3.v0` with `StringsKt.isBlank`, which keeps the same negations. A test for id 24 should check four cases: "a?b" gives "a", a string with no '?' comes back unchanged, a '?' past position 120 still gives 120 characters, and a long string with no '?' is cut to 120 characters.